Several composable screens write a layout node's key hash through helpers on a class called `Exceptions`. That class has nothing to do with exceptions, and the same helper appears there under different names: `applyKeyHash`, `reconcile` and `applyCompositeKeyHash`. Readers cannot tell these are one operation.

The image editor's selection border also takes its color from its own palette entry, while other screens use the app's accent color.

Every key-hash write should go through one shared helper. The selection border should use the same app-wide accent color as the rest of the UI, so the visuals stay consistent.

In `ImageEditControls`, every node it emits follows the same pattern. This covers the outer box, the inner content box, and the remove, resize/rotate, flip and replace handles. The code sets the measure policy, locals and modifier through `NodeUpdater.set`. Around those calls it guards a key-hash write with `composer.inserting || !selectChain.maxIndex(composer.rememberedValue(), hash)`. Inside that guard it calls `Exceptions.applyCompositeKeyHash(hash, composer, hash, setKeyHash)`. The comment above the first site says the write happens on first insert or when the stored hash differs. When `showControls` is true, the frame modifier is a 2-unit border from `Palette.selectionBorder` with `Shapes.roundedCorner(4)`. Otherwise the plain modifier is used.

The problem is naming and duplication, not behaviour. The same four-argument key-hash write is reached as `applyKeyHash` in `ComposeLambda3` and `FilmCameraUi`, as `reconcile` in `FilmImportCardLambda`, and as `applyCompositeKeyHash` here. All three live on `Exceptions`, which also hosts message formatting such as `prefixed`, `formatMessage` and `describe`. Nobody reading a call site would guess it touches the composer's node tree. The color has a similar split. The camera screen uses `CameraScreen.ACCENT_COLOR` and this editor uses `Palette.selectionBorder`. Both are meant to be the app's accent, but they are maintained separately.

I am pointing every key-hash site at `CommonOutlines.z`, keeping the argument order of hash, composer, hash, setter. That is the helper the other screens now use, so the whole codebase converges on one entry point. What the name `z` means is unclear. I still prefer one shared call over three aliases.

I am leaving the guard at each call site exactly as it is. Folding it into the helper would also work, but it would touch every site's structure and risk changing when the write is attempted. This is a pure rename of the target, and the surrounding `NodeUpdater.set` calls and `content.invoke` stay put.

For the border, I am switching to `AppColors.accent`, the same value `ComposeLambda3` now reads instead of the camera screen's constant. The width of 2, the rounded corner of 4, and the `showControls` condition stay unchanged. The border still sits inside the transformed box, so it rotates and scales with the content. One edge case: if `Palette.selectionBorder` and the accent did not hold the same value, the selection frame will visibly change color. I need to compare the two values and confirm that shift is wanted rather than accidental. I also need to check whether anything else still reads `Palette.selectionBorder` before deciding whether it can go.

Beyond this file, the same substitution runs through `ComposeLambda3`, `FilmImportCardLambda` and `FilmCameraUi`. The string helpers move off `Exceptions` at the same time. `prefixed` becomes `ErrorFactory.prefixed`, and the "invalid weight" messages go through `ErrorFactory.concat`. Before removing the old `Exceptions` methods, I have to search the project for remaining callers, since further files are affected too.

Tests should pin down the following:
- A node gets its key hash written on first composition.
- The hash is written again when the remembered value differs.
- The write is skipped when the values are equal.
- The swapped-in helper receives the same hash in both positions, along with the right setter.
- The selection border appears only when `showControls` is true, and in the accent color.

A screenshot comparison of the editor with controls on would catch any unintended color drift.